The interstitial mediation code uses names that mislead. The loader's string is called an ad unit ID but it is the placement. The mediated ad's config is called a response. The timeout and flag names are vague. I want these renamed to say what they hold, and the mediation test updated to match, so readers stop misreading the stats keys.

Right now InterstitialLoader stores the constructor's placement argument in a field named adUnitId. It also holds a separate AdId named adUnit. These MediationStats calls key on that string: find, reportFailure, setSeries, recordClick, markShown and release. So the name suggests an ad unit ID when the key is really the placement. Other names are also unclear. The mediated interstitial's network config is exposed as response. timeoutMs and shownTimeoutMs don't say which phase they bound, one being load and the other show. retryScheduled actually guards the medinwati wait, which defaults to 10000 ms, not a retry.

I'll rename them to placement, networkConfig, loadTimeoutMs, showTimeoutMs and waitScheduled. The behaviour stays exactly the same. Renaming fields is cleaner than adding comments or accessor aliases, which would keep two names in use. Every reader has to change as well: s_2, LoadCallback, InterstitialMediationListener, InterstitialShowTask, and probably the banner side, which needs a look. The test in this file reads loader.adUnitId and queue.current.response directly, so it must switch to loader.placement and networkConfig.network. It should still pin down three things: ADAPTER_NOT_FOUND is recorded against the placement key, APPBRAIN is the chosen network, and the interstitial shows.